The observers that show or hide views, SummaryTextObserver among them, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious and easier to maintain, with behaviour unchanged.

In SummaryTextObserver, messageText is hidden when the summary string is null or empty and shown otherwise. The same happens with phoneSettingLayout, followed, when it is shown, by a call to refreshPhoneSetting. All of these calls pass the literals 8 and 0. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the null and empty branches readable at a glance. I keep the null checks and early returns exactly as they are, because this is a readability change, not a logic change.

The same pattern runs through many sibling observers, and I'm updating those as well. Any file that doesn't already import android.view.View needs that import, as AmountPairObserver does, since it only refers to TextView. A comment that explains the raw numbers, such as the one in ToggleVisibilityObserver, becomes redundant. Existing tests of visibility toggling should pass unchanged, pinning GONE for empty strings and VISIBLE for non-empty ones.